The poster-sharing screen (HaiBaoActivity) can't be opened reliably. Its view binding looks up views under ids that belong to unrelated screens, such as iv_ad, item_zl_money, tv_fifty_percent, gif, rc_teacher and rtv_four_name. Because every lookup is required, the screen fails as soon as one of those ids or view types is missing from the inflated layout, and the save button may never be wired up. The poster image, avatar, name, description, title, QR code, poster container and save button should each bind to their own views, so the screen loads and saving works.

The binding constructor currently fills iv_img, iv_header, tv_name, tv_desc, hb_title, hb_ewm and rl_haibao with Utils.findRequiredViewAsType. Each call uses an id whose name has nothing to do with its field: iv_ad, item_zl_money, tv_fifty_percent, tv_ad_countdown, gif_cancel, gif, rc_teacher. The save click target is looked up through rtv_four_name and kept in viewFourName so unbind can clear the listener. The comment says each required lookup throws if the id is absent or the view has another type, so any mismatch stops the screen during binding. The activity's @BindView annotations and getLayoutId (activity_good_orders_layout) carry the same wrong ids and layout, so the binding and the activity are wrong in the same way.

The fix is to use ids that match the field names: R.id.iv_img, iv_header, tv_name, tv_desc, hb_title, hb_ewm and rl_haibao, plus tv_haibao_save for the save button. This has to be done together with the activity. The @BindView and @OnClick ids, the view.getId() check in doClick, and getLayoutId all need to match, because the hand-maintained binding and the annotations would otherwise disagree. I'm keeping the viewFourName field name. Renaming it would also mean changing unbind, and that gains nothing. The activity's default avatar also needs to point at a proper default-head image. Similar mismatched ids exist in CommonAnswerActivity_ViewBinding and PointExchangeActivity_ViewBinding. Those get the same treatment, including the bindings that pull ids from another module's R class.

The layout probably still needs a look to confirm it declares every id with the expected view type, for example RelativeLayout for rl_haibao. A test should inflate the activity and check that binding succeeds. It should also click the save view, confirm that doClick receives tv_haibao_save and starts the storage permission flow, and confirm that unbind clears the listener.